The console's statistics pages cover only services. An administrator has no view of a container's own statistics, such as its memory use. Add a console page at /statistics/containers that shows containers' statistics, so container resource health can be watched next to service statistics.

Today ServiceManagerHelper.findManager looks up managers only through findManagersById(serviceGlobalId). A container is identified by its name, not by a service global id, so that lookup probably returns nothing for it. Any statistics manager a container has would then never be found. I will keep the existing path first and add a fallback. If the service lookup finds no managers and the id matches a container's serviceId from registryManager.findAllContainers(), I fetch that container's managers by name. Doing the fallback only on an empty result keeps service behaviour unchanged. A name that fits neither a service nor a container still yields no manager. How the caller handles that case still needs a look.

The console needs a containers statistics controller path and view, which live in other files. In ConsolePlatformTest.showsStatistics I pin this down with a request to /statistics/containers as admin. I expect "totalMemory" in the body, which shows a real container statistic was rendered. I also widen the test's doc comment to mention containers.